Several Robolectric tests open with the same two-line setup. They start a fresh app through AppHarness.start(), then hand the module resources to MacManager, which mirrors what loading a module does. The copies sit in the devices test, the NFC test and the controls test. This is easy to get wrong or forget in a new test, and it keeps each test importing MacManager and LibResFactory. Setting up an app ready for a module screen should be a single step that all these tests share.

Right now scannersAndRfid and printing in DevicesTest each call AppHarness.start() and then MacManager.getInstance(app).setLibRes(LibResFactory.getLibRes()). NfcTest.writeThenReadTags and ControlsTest.host() repeat the same pair. The second call matters because module screens depend on the lib resources that a loaded module would normally set. A test that leaves it out probably fails in confusing ways further on. I want this pair in one place. The Host activity in the a_control package is the natural home, since these tests already use it or sit alongside it as the module-screen test host. So I'll give Host a static start() that runs AppHarness.start(), sets the lib res and returns the Application. I'm not putting the resources step into AppHarness.start() itself, because other tests call that on its own and then go through the example launcher or the login flow. Whether those paths need the resources set already is something I'd have to check, and forcing it on them could hide real set-up bugs.

After the change each caller is one line, and the unused imports go away. In DevicesTest that means LibResFactory and MacManager. ControlsTest also loses its Application import, since it ignores the return value. The behaviour stays the same, so the existing assertions in these tests are the check. Each should still pass with the same app state. Nothing new needs testing, apart from making sure Host.start() returns the same app that AppHarness.start() produced.